The message-subscription entry type in SlyBridge has an opaque name (u5c42 in most binders, u5fe2 in the music binders). That name says nothing about what it is, and the two spellings are inconsistent. Every binder's messages() should declare its subscriptions through one clearly named type. Binders also need to stay readable and easy to extend.

Today each binder's messages() builds an ArrayList of SlyBridge.u5c42 or SlyBridge.u5fe2 entries. Each entry takes an event class, two booleans and a trailing 0L or 0. Here that is BindMobileEventSuc and LoginSuccessEvent. The music binders use SlyBridge.u5fe2 for what looks like the same shape. The name gives no hint that these are subscription declarations, and the split between two names makes it unclear whether they differ at all. I want a single descriptive name, Subscription, used everywhere in place of both. A typealias would leave the confusing names in circulation, so I'm not going that way.

This is a pure rename. The constructor arguments stay as they are, and so do the list contents and the order. Because messages() overrides the IMessageHandler interface, its return type has to change in every Kotlin and Java binder at once, and probably in SlyBridge itself too. A compile of all binders is the real check. A test should assert that each binder still returns the same event classes.